The video editing screen used before publishing to the forum or to pai is moving to the shared base and status-bar libraries. It still needs several file and screen helpers that the file utility class does not have. Without them it cannot check storage-write permission before a publish, size its views to the screen's height and status bar, or keep its frame thumbnails out of the phone's gallery.

Today this utility class offers dp2px and getScreenWidth, along with whatever sits above them, but the editing screen also needs the screen height, the status bar height, a storage-permission gate and a way to mark a folder as non-media. I am adding a height getter beside the width one, reading heightPixels from the same display metrics. For the status bar height I delegate to statusbar.StatusBarUtils, since the screen now uses that class for transparency too, rather than keeping a second measurement. The permission check takes a context and a publish type (1 forum, 2 pai). It returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it triggers a request and returns false, so callers stop and let the user retry. For now the type does not change what it checks. The request goes through requestPermission(context, permission), which is probably already in this class, but I need to confirm its signature.

The .nomedia helper creates the empty file in the given directory and only logs an IOException. It does not create the directory, so callers must make sure it exists first. A test should pin down several things. The permission check should return true without prompting when permission is granted, and false after requesting when it is not. Calling createNoMedia twice should be harmless. The height getters should match the display metrics.